The view bindings and adapters look up their child views through R.ViewIds, for example R.ViewIds.txt_name. Standard Android resource ID generation puts view IDs in the nested R.id class, so these lookups fail to resolve and the module does not build. This affects the reward redeem row binding and many other bindings and adapters. Every view-ID reference should point at the normal R.id constants so the project compiles and each row and screen binds its views again.

In RewardRedeemListRowBinding, the bind method runs a labeled missingId block. Each step assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the error path can report the first missing child. The block covers img_add_edit, img_section, ll_redeem_available, ll_redeem_disable, ll_select, txt_coins, txt_coins1 and txt_name, and every one of those IDs is read from R.ViewIds. Android puts view IDs in R.id, so R.ViewIds is probably not a class the resource build produces, and none of these references resolves. The same R.ViewIds prefix shows up in the country, domain suggestion, registration, website address and e-commerce order bindings, and in CountryAll_Adapter's findViewById calls.

I could add an R.ViewIds alias that forwards to R.id, but that would fight the generated R class and keep a name nothing else uses. Renaming each reference to R.id is simpler and matches what standard tooling expects, so that is the fix. The lookup order, the labeled break, the null checks and the field names all stay as they are, and only the class qualifier changes. I still need to search the whole project for any remaining R.ViewIds, including in files I have not opened yet. A full compile of the module is the main test. A bind test that inflates the row layout should get non-null views, and dropping one child should make the exception name that child's ID.